The nested error type in ErrorResponse is being renamed from ErrorDetail to ErrorEntry. The log message formatter still refers to the old name, so it no longer compiles. It needs to use the new type, and the log output must stay exactly as it is.

Right now the formatter loops over errorBody.getErrors() typed as ErrorResponse.ErrorDetail. It passes each item to appendEntry, which also takes an ErrorDetail. That method picks the error-code form first, then the type form, then the fallback form when both are null. Once the nested class becomes ErrorEntry, and getErrors() returns List<ErrorEntry>, both the loop variable type and the appendEntry parameter break.

The fix is only about type names. I'll switch both spots to ErrorResponse.ErrorEntry and keep the errorDetail variable name, so the body of appendEntry and the separator and ordering logic stay untouched. I could add a type alias or keep the old class around, but Java has no alias and a duplicate class would split the Gson mapping, so a direct rename is cleaner. Any other code that still uses ErrorDetail probably needs the same update and still needs a look. A test should pin down that the formatted output for the code, type, null and empty-list cases is unchanged.